The blockchain query screen's binding is out of step with its layout. It still inflates the old `blockchain_query` resource. It insists on views such as `binders`, `biz_code`, `error`, `net_error` and `success`, and throws at bind time when any of them is missing. It exposes most views as bare `View`, so the input field can't be used as an editable field. Nothing on it can display a query result.

The binding should inflate the `nft_`-prefixed layout and expose properly typed views. It should show the collectible's name, on-chain address, chain time and collection time, and show the holder only when ownership may be shown.

Today `BlockchainQueryBinding.bind` walks a fixed list of ids with `ViewBindings.findChildViewById`. If any id is absent it throws "Missing required view with ID". Several of those ids look like data-binding variable names or multi-state placeholders rather than real views. These are `binders`, `bizCode`, `error`, `netError` and `success`. Against the renamed `nft_blockchain_query` layout they probably won't resolve, so binding would fail. The typing is also too loose for callers. `etBlockchainNo` is a `TextView`, and `imgClear` and `btnConfirm` are plain `View`. A caller wanting to read input, wire a clear icon or restyle the confirm text has to cast. There is also no field for the result texts, so the result panel can't be filled.

I'm reshaping the binding around what the screen actually needs. The input becomes an `EditText`, `imgClear` an `ImageView`, and `btnConfirm` a `TextView`. The three containers stay as `View`: `clNewUserGuidance`, `clQueryResult` and `clCollectionInfo`. On top of those I add five `TextView`s for the result: name, address, create-chain time, collect time and owner name. The constructor resolves them with `findViewById` from the root. `bind` shrinks to a cast to `LinearLayout` plus construction. `inflate` keeps its shape but points at `R.layout.nft_blockchain_query`. The other bindings in this module get the same treatment, so the pattern stays consistent.

For filling the result, the binding gains a nullable `viewBean` of type `BlockchainQueryViewBean`, with a getter and a setter. The setter stores the bean and pushes its fields into the text views. I chose one setter over letting callers poke five text views. It keeps the rule about showing the owner in one place. The setter asks `canShowOwner()` on the bean and uses that to decide visibility. I considered putting that condition in the fragment, but that would spread it across callers.

Edge cases matter here. Passing null has to clear every text and hide the owner line rather than crash, so each assignment guards on null. `showOwner` is false for a null bean. When ownership can't be shown, the owner text is both set to null and set `GONE`. A stale name from an earlier query then can't reappear if visibility flips back later.

I'm giving up the fail-fast check. `findViewById` returns null quietly, while the fields are still marked `@NonNull`. A typo in an id would surface later as a `NullPointerException` in `setViewBean` or in a caller. So the ids need a careful check against the layout. They are `et_blockchain_no`, `img_clear`, `btn_confirm`, `cl_new_user_guidance`, `cl_query_result`, `cl_collection_info`, `name_text`, `address_text`, `create_chain_time_text`, `collect_time_text` and `owner_name_text`. The root also needs to still be a `LinearLayout`. Besides the layout, the bean must provide `getName`, `getBlockchainAddress`, `getCreateChainTime`, `getCollectTime`, `canShowOwner` and `getOwnerUserName`. Any code that referenced the dropped fields has to be updated, and that still needs a look.

A test should inflate the binding and assert that each field is non-null and has the expected widget type. It should set a bean with ownership allowed and check that all five texts are filled and the owner view is visible. It should then set a bean with ownership disallowed and check that the owner text is empty and `GONE`. Finally, it should set null and confirm that every text clears and `getViewBean` returns null.